Several greenDAO-style DAO classes, including the material detail DAO, keep two hand-written copies of the logic that binds an entity's fields to insert/update statement parameters: one for the Android SQLiteStatement and one for the database-abstraction statement. The copies are long, column-by-column, and easy to let drift apart when a column is added, renamed or reordered, which would silently write wrong values or NULLs. I want each DAO to have a single source of truth for binding, so that both statement paths always bind the same columns in the same positions.

Today the SQLiteStatement overload of bindValues in the material detail DAO calls clearBindings and then walks all 26 columns by hand. It reads each getter, from getID through getUserType, and binds with bindLong or bindString at a fixed index only when the value is non-null. A skipped column keeps the cleared state and ends up NULL. The file already imports DatabaseStatement, and it probably already has a bindValues overload that takes a DatabaseStatement and repeats the same field-to-index mapping. Before I rely on that overload, I need to confirm it matches the SQLiteStatement version field for field and index for index.

The root problem is duplication. Two methods encode the same mapping, and nothing forces them to agree. The stage, video and stage-group DAOs have the same pattern, so one ordering mistake in any of them would only appear on whichever code path the caller happens to use.

The cleanest fix is to keep the DatabaseStatement overload as the single implementation. The SQLiteStatement overload then becomes a one-line adapter that wraps stmt in greenDAO's StandardDatabaseStatement and delegates. That wrapper just forwards calls to the underlying SQLiteStatement, so the bound values should be identical. I could go the other way and make the DatabaseStatement version unwrap to a SQLiteStatement, but that ties the abstract path to one implementation and defeats the point of the interface. Pulling the mapping into a separate helper that takes a binder callback would also work, but it adds machinery the library already provides. The cost of my approach is one small wrapper allocation per bind call. That seems acceptable next to the statement execution itself, but it is worth keeping in mind for bulk inserts.

There are edge cases to check. First, clearBindings: the SQLiteStatement path used to call it explicitly, so the delegated overload has to call it too, or stale values from a previous row could leak into a column whose value is now null. I need to verify that the DatabaseStatement overload starts with clearBindings. Second, the null-skip behaviour has to stay exactly the same, so nullable Integer and Long fields must remain NULL rather than becoming zero. Third, in the stage-group DAO the Boolean isGroup was bound as 1L or 0L. Its DatabaseStatement counterpart needs the same encoding, or rows written through one path will read back differently from rows written through the other.

The same delegation goes into every DAO that has the duplicated pair: the course schedule stage, the CSPro video and the stage-group DAOs, plus any others generated in this style. Each one needs the StandardDatabaseStatement import. The SQLiteStatement import stays, because the overload signature still uses it. Any remaining generated DAOs should get a quick scan so no class is left with the old hand-written copy.

A test should insert and then reload entities through the DAO in two states: one with every field populated and one with every nullable field null. It should assert that each column round-trips to the same value, including booleans and long IDs, and that nulls stay null. I would also like a case that binds one fully populated entity and then one mostly-null entity on the same statement, to show that clearBindings still prevents carry-over. If possible, the test should compare rows written through the SQLiteStatement path and through the DatabaseStatement path and check that they are identical.